The screen's wiring and loading code declares its RxJava and Dagger pieces under short, unclear names: xx.v_2 for the scheduler, zx.a_2 for the disposable container, mx.b_2.a for the provider null check, and xx.f_2.o for building the progress stream. Nobody reading or changing the code can tell what these are without digging. I want these spots to use the real library types and calls: the scheduler, composite disposable, deferred flowable and provides null check. Behaviour must stay exactly the same. Sibling screens that use the same pattern need the same treatment.

Right now MyProgressFragment builds its ProgressPresenter by hand. It takes a composite disposable from DisposableFactory.provideCompositeDisposable and a scheduler from appModule.provideScheduler, passes the scheduler through mx.b_2.a, and hands both to the presenter. reloadProgress then reads presenter.disposables into a local typed zx.a_2, and the load path reads presenter.disposables and presenter.scheduler into locals typed zx.a_2 and v_2. The load path wraps a MultiTaskCallable with xx.f_2.o before SchedulerHelper.applySchedulers and subscribes with the presenter's consumers. The logic is fine. The problem is that these names say nothing, so the code is hard to review.

My reading is that v_2 is io.reactivex.Scheduler and zx.a_2 is io.reactivex.disposables.CompositeDisposable. The call mx.b_2.a on the scheduler is probably dagger.internal.Preconditions.checkNotNullFromProvides. xx.f_2.o around a callable is probably Flowable.defer. I'll swap the xx.v_2 import for io.reactivex.Scheduler and write the others fully qualified, matching how UserSharesActivity, AssessmentEvaluationActivity and NotesActivity are being updated. A small import-only tidy would still leave the unclear calls in place. A bigger rename of things like jy.g_2, the .b call on disposables or the .L subscribe call would touch more than I can confirm here. Those still need a separate look.

The main risk is getting a mapping wrong and changing behaviour. The null check has to keep failing fast when the module returns no scheduler. If xx.f_2.o was something other than defer, subscription timing would change: defer calls MultiTaskCallable again on each subscription, not once up front. I need to check against the library that the mapping matches. The load still goes into the presenter's own disposables and is not tied to the view, so detaching still doesn't cancel it. None of that changes.

Other screens use the same names. UserSharesActivity, NotesActivity and AssessmentEvaluationActivity get the same treatment, along with Parcels.wrap for the intent extras. Any remaining uses elsewhere probably need the same sweep. For tests, the build has to compile against the real types. A presenter test should confirm that reloadProgress and the initial load still put subscriptions into presenter.disposables. It should also confirm that the wrapped callable runs on subscription, and that a null scheduler from the module still fails at construction.